A stored .txt case file cannot be opened. In the files list and in the case files group of the tablet client details view, tapping a text file downloads it, but tapping it again after download does nothing. PDF and Word files open in a viewer, so text files should open in a viewer too. Otherwise users cannot read notes or citations attached to a case.

In both FilesListScreen and ClientDetailsFragment, the branch that handles an already-downloaded document opens it by decrypting the stored file into a temporary file and firing a view intent. Inside that branch there is an extra guard that skips all of that work when getFileLocalURLPath ends with ".txt". So a text file gets past the outer extension check and then hits the inner negation, and the tap is silently swallowed. The fix is to drop that inner guard in both places and let text files take the same decrypt-and-open path as PDFs and Word files. I am not adding a separate text viewer, because the existing path already works. I still need to confirm that the mime type it chooses comes out as text/plain for .txt, and that uppercase ".TXT" is handled the same way.

In this tablet test I extend the main-screen flow. It expands the files group at index 4, clicks the first child's file_row_root, and runs BLFileDownloadService through Robolectric's intent service builder. It waits for the downloading screen to finish, then clicks again and asserts that the next started activity is ACTION_VIEW with type text/plain. The same behaviour is pinned on the phone list in the files screen tests.